Selecting a bottom-nav tab starts its coroutines with inline kotlinx builders: a blocking read of the first tab's destination and a launch that emits the chosen tab. That bypasses the app's shared coroutine builders and dispatcher settings, so the contexts these two jobs run in cannot be seen or changed in one place. Route both through the shared builders with named contexts, keeping navigation and emission behaviour exactly as it is.

Today onBottomNavTabSelected maps tab ordinal 0 to a runtime destination through runBlocking around ResolveNavDestinationContinuation. That goes to toLockedMatchingFragment when the account is pending and to toScrollsContainerFragment otherwise. The other ordinals map to fixed action ids. After navigating, it calls mainViewModel.launch with a lambda that runs MainViewModelEmitter for tab.current, then calls finishTabSwitch without waiting. Both builders come straight from kotlinx with no explicit context, so the dispatcher choice is implicit at this call site. The chat click listeners already go through a shared launcher.

I'll call the shared builder object with explicit contexts held on AppDispatchers: one for the blocking read and one for the launch. Both are EmptyCoroutineContext, so runBlocking still uses its own event loop and the task still runs on the view model's dispatcher. The bodies become suspend-block classes instead of lambdas. That means MainViewModelEmitter must implement a suspend function of the scope, and a small loader class wraps the destination resolution. The blocking builder returns Any?, so the result is read as a Number and converted to Int. A test should pin that ordinal 0 still resolves to the two ids by pending state, and that tabEvents receives tab.current exactly once per selection.